When account rows are saved together (edits and new accounts in one request), user rights are granted or skipped for the whole batch based on the account type of whichever edited row happened to be processed last. Accounts of unrelated types get rights, and qualifying ones can be missed. A new account with a null field such as account_name can break the rights step. When one account's bank has no users, the accounts after it are silently skipped. Each saved account should get user rights only if its own type is one of the qualifying codes. Null fields and bank orgs without users should not stop the others.

Right now the save method walks the edited rows and, whenever a row carries account_type, overwrites a single account_type variable with it. After both the update loop and the insert loop finish, that one value is compared against 11, 12, 21, 22, 64 and 65. If it matches, the whole of jsonArray and jsonArrayAddData go to userRightHandl. So the decision for every row hangs on the last edited row that mentioned a type. A batch with only new rows never touches that variable in the update loop, and mixed batches push unrelated types, for example 31, into EBANK_USER_RIGHT.

I want the decision made per row. I'll gather qualifying rows into one list as I go: edited rows right after their update runs, new rows right after their insert. Then I call userRightHandl once, updated rows first and new rows after, the same order as today. A new row's map already holds the generated chr_id, so userRightHandl keeps working on it. I'm not widening the old check, for example to "any row qualifies". That would still hand non-qualifying accounts to userRightHandl.

Edited rows are the awkward case. An update only carries the columns that changed, so account_type may be missing, or it may come in as JSONNull. In that case I'll read the stored type back from ebank_account by chr_id after the update has run, and write it into the row map so userRightHandl sees a real type. If nothing comes back, the type is null and the row is left out. The membership check compares the object itself against the six string codes, so a JSONNull or any non-string value simply doesn't match.

userRightHandl has two problems of its own. First, it casts bank_code, bank_name, chr_id, account_no, account_type and account_name straight to String. A row posted with account_name set to null holds JSONNull there, so the cast fails. I'll map JSONNull to an empty string before reading those fields. Second, when a bank org has no users, the code does a return inside the per-account loop. That leaves the whole method, so every later account in the list gets no rights. It should be a continue, so only that account is skipped. I'll also rewrite the nearby comments, which describe the old last-row and return behaviour.

The account_type local is still assigned in the update loop, but it no longer drives anything. I'll leave it in place and change its comment to say so, rather than widen the change. One thing still to check is the bankList lookup just before the user query: it takes element 0 without testing size. That behaviour doesn't change here, but it is worth knowing about.

The test should add two accounts in one call. One is type 12 with account_name explicitly null; the other is type 31, both under the same bank code. It should then check two things: a rights row exists for the type-12 account with account_type "12", and the user's total count of rights rows goes up by one, not two. Ideally it also covers an update that omits account_type, so the database lookup path gets exercised, plus a case where an earlier account's bank has no users and a later account still gets its rights.